The refund apply screen has no test for what happens when its data fails to load, for example when it is opened for an order that does not exist. After the "订单不存在" toast, tapping the service row or the reason row should leave the screen unchanged, with no popup and no navigation. A regression test should guard this.

RefundTest already drives the refund flow through JobTest helpers such as login, open, click, toast and until, but every case starts from a real order. The apply screen, RefundApplyActivity opened at "/becheery/refundApply" with an "id" extra, probably fills its service and reason choices from the loaded order. If loading fails, those rows have nothing behind them, and a tap could open an empty picker, navigate away or crash. I want a test that pins down that the screen ignores these taps in that state. No app code changes with this; the test only records the behaviour that is wanted.

The new test logs in, opens the apply route with id 999 and waits until the toast reads "订单不存在", so the failed load has finished before anything is tapped. It then counts AppDriver.windows(), clicks rl_apply_service and ll_apply_reason, and checks that the count is the same. Counting windows catches any dialog or popup without tying the test to a particular picker class. A final assertTrue that driver.current is still a RefundApplyActivity rules out navigation or a finish. It needs the assertTrue and AppDriver imports.